Product and purchase loading in the billing repository is broken. Both SKU detail queries go out with an empty product type, so subscriptions and in-app products are not reliably returned. Before each purchase flow the repository swaps its purchase result for a new holder, so any screen already watching it never sees the outcome. Purchase acknowledgements report through an unclear shared listener, so their result is not visible in our logs. The repository also cannot receive products loaded elsewhere, and new push tokens are not forwarded to Braze, which sends our push messages.

Right now the SKU detail query runs twice: once with the subscription SKUs and once with the in-app SKUs. Both calls pass an empty string to setType, so the billing client has no product type. The subs and inApp listeners can get errors or empty lists even when the remote source gives the right SKU ids. The fix is to pass BillingClient.SkuType.SUBS and BillingClient.SkuType.INAPP, matching each SKU list and its listener.

The purchase flow has a different fault. Just before launchBillingFlow, the code puts a fresh MutableStateFlow seeded with CameraIdentifier into purchaseResult. The comment says it means to reset to idle, but replacing the object leaves any existing collector on the old flow, so the result of this purchase never reaches it. Setting purchaseResult.value to CameraIdentifier gives the same reset and keeps the one flow that observers hold. After that, purchaseResult no longer needs to be reassignable, so its declaration probably wants a look. A test should collect purchaseResult before a purchase starts and check that it sees the idle value and then the final result.

For acknowledgements, the listener is AppUtils.SHARED. It is unclear what that object does with the response. I would use a small lambda that logs the response code through AppLogger and BillingConnection.responseCodeName, so a failed acknowledgement shows up in the logs. That was the only use of AppUtils here, so its import can go. I keep the current conditions around the acknowledge call as they are.

Two additions are also needed. First, a method that writes a DataState<ProductItem> into productsState, so products loaded outside the SKU query path reach getProductsFlow subscribers. Second, an override that hands a new push token to Braze through Appboy.getInstance. That override means the interface it comes from has to declare the method, and whatever receives tokens has to call it. Those other files need updating as well. For the Braze call I keep context.applicationContext in a field instead of the constructor's context, so the repository does not hold on to an Activity. Tests should check that productsState emits the pushed state, that each query carries the right SKU type, and that a token passed in reaches Braze.